The setters in the ENT_OTM message class write into the send array using bare numeric positions, from 2 for osid up to 44 for sst. Nothing ties these numbers to the parameter they stand for, so a reader cannot tell which slot belongs to which field, and any reordering or inserted parameter means hand-editing dozens of literals with a real risk of silently sending a value in the wrong field. Each setter should refer to its slot by a name tied to its parameter. Which slot each value lands in must not change, so the message that goes out stays the same.

Right now every set_* method in ENT_OTM does the same thing. It turns a non-null value into a string with toString, passes null through unchanged, and stores the result at a fixed index in sendData. The indices run in order from 2 for set_osid to 44 for set_sst. The paired validateInput_* methods check against cmdInput.parms[n], where n is the send index minus two, from parms[0] for osid to parms[42] for sst. That offset of two is only implicit. The comment on pst and sst adds to the confusion: those two come from the second data block, but their numbering carries on from the first. A reader has to count to check that set_dmenable really writes slot 42.

The underlying issue is that the position is a magic number copied into each setter. RTRV_EQPT has the same pattern. Its set_fltrecinfo writes slot 2, its no-argument constructor puts "ALL" into slot 1, and its constructor comment talks about "index 2". I want both classes to use one convention. Each send slot should be named after its parameter: OSID_send_index through DMENABLE_send_index for the first block, and pst_send_index and sst_send_index for the last two. The lowercase form of those two names differs from the others. I am not sure why, but I will match whatever names the class declares rather than rename them here. Before anything compiles I need to check that every one of these constants exists in the class, is static, and holds exactly the old literal value.

I am choosing named constants over the other option the code seems to invite, which is computing the index as parms index plus two. The offset may not hold in every message class. The pst/sst comment already shows the numbering has a special case, and an arithmetic rule would hide that instead of documenting it. Named constants also let the constructors use the same names, as RTRV_EQPT's default constructor will do with EQPT_send_index. I am leaving the validateInput_* methods alone, with their literal parms[n] indices. Changing them is a separate concern, and mixing the two changes would make it harder to confirm that nothing moved.

The main edge case is a wrong constant value. Because the constants are plain ints, a typo like giving OCHTXPWR_send_index the value of its neighbour would compile without complaint and swap two fields on the wire. The null handling has to stay exactly as it is, since callers rely on a null setter argument leaving the slot empty. The sendData array is still sized by send_parm_count in the constructors, so the highest constant, sst's slot 44, must stay below that count.

Outside this file, RTRV_EQPT needs the same treatment for set_fltrecinfo and for its default constructor. Its constructor comment, which currently says the array must be long enough for "index 2", should name the constant instead of the number. Other message classes probably follow the same pattern and will need a look, but I will keep the scope to these two.

A test should fix the observable behaviour rather than the names. For each ENT_OTM setter, it should build a fresh instance, set a distinctive value, and check that the value appears at the exact position where the old literal put it: 2 for osid, 25 for ochoptimizemode, 44 for sst, and so on. It should also check that every other slot stays untouched, and that passing null leaves the slot null. For RTRV_EQPT, the test should confirm that the default constructor still puts "ALL" at position 1 and that set_fltrecinfo still writes position 2.